The question model no longer exposes its image reference as a plain property, so this question screen fails to compile. The screen should build again and keep showing the question image, with its placeholder and cross-fade, exactly as it does now.

The fragment reads question.imageReference in two places. It calls toString() on it and passes the result to ImageBlockItem.getImageSizeFromName to size the skeleton placeholder, and it gives it to GlideApp to load into R.id.imageView with the 1000 ms cross-fade. The accessor on the question model is probably now a method, so both reads must call it instead. Other screens need the same kind of fix: theme, course and course-progress adapters read imageReference, localizedName and isCourseCompleted as functions now, and some setters become property assignments. I will call the method rather than bring back a Kotlin property on the model, so every caller uses one form.

Nothing else in the sizing logic changes. If the reference is null, toString() still yields "null", and the screen-width square fallback applies as it does today. A check should confirm that the fragment compiles, that the image still loads, and that a name carrying a size, such as 800x600 on a 1080 px screen, still gives a placeholder height of 810.